On levels won by clearing the board down to a target count of blocks, the bottom score bar shows the wrong number. It should show how many blocks are still on the board, as the other counting rule already does. Instead it shows a figure derived from the winning target, so players cannot tell how close they are to winning. The bar should count the remaining blocks.

In Level, the branch for this win rule counts the blocks left on the board into n3. It calls win() when n3 <= winNumber, and it stores n3 directly in progress. The bar, though, renders winNumber - progress, which is how the other rule (condition 2) uses the field. So this rule ends up showing winNumber - n3 rather than the count of blocks left. I could special-case the painting code for this rule. But then progress would mean different things under different rules. It is simpler to keep the bar's formula and store winNumber - n3 in progress, so the bar works out to n3. The win check compares n3 itself, so it is unaffected. I'll add a short comment pointing to condition 2 so the inverted assignment does not look like a mistake.

For the test, I'll extend the existing scenario in LevelRulesTest. After the first move, with no result yet, the board holds the block and the eating square. The bar should therefore read Text.getText(81) followed by a newline and 2. The label is a TextImage, so I'll turn off showingMessage to get past the flash and paint the level. Then I'll render the label and an expected text in the small tinted font with the same layout, and compare the two images with Driver.sameImage.